The PIN screen in AuthPinFragment triggers its error vibration through a helper on ReferralOpenAccountViewModel_AssistedFactory_Factory, a class unrelated to PIN entry. That hides where the behaviour lives and ties the screen to an unrelated class. The error feedback should come from a plain, general view utility.

Right now, when errorEvent fires, AuthPinFragment calls ReferralOpenAccountViewModel_AssistedFactory_Factory.performErrorHapticFeedback(requireView()) and then sets the dots' error state. Haptic feedback on a view has nothing to do with a referral view model's factory. The name is unclear, and depending on it couples the fragment to an unrelated class. SetPinFragment and CheckPasswordFragment reach the same object for the same haptic helper, and several dialog fragments reach it for other view helpers like textOrGone, setPercent and hideKeyboard, so I move all of them to Kotlin extensions under com.dalneza.brokstock.utility. They are extensions and not static calls, so each call site reads as receiver.method().

In this fragment, the call becomes requireView().performErrorHapticFeedback(). I drop the old import and add the utility import. The observer still runs with viewLifecycleOwner, so requireView() has a view. The haptic behaviour itself should stay the same, and the extension's body still needs a check against the old helper. A test should confirm that an error event still triggers the error haptic and turns on the dots' error state.